The CHS value holder factory still reaches the project and the evaluation guardian through `evaluationCenter`. The surrounding factory code now works through the interpreter's value holder factory, so that path no longer fits. Building the UVM model in `createModel()` and reporting an error in `reportError` should get the project and guardian the same way the new factory code does. This keeps CHS model evaluation working.

Right now `createModel()` gets the `RfProject` by casting `evaluationCenter.getContext().getProject()`. `reportError` gets its `IHidEvaluationGuardian` from `evaluationCenter.getGuardian(false)`, logs the error, and ends the run with `dollar_finish(true)`. The new base contributor, `XVlogValueHolderFactory`, keeps a `holderFactory` of type `XValueHolderFactory` as its handle on the running interpreter. I should tie the CHS subclass to that field rather than to the evaluation center. It probably inherits it through `XVlogUVMValueHolderFactory`, but I still need to check that.

For the guardian I call `holderFactory.getGuardian(false)`. Callers of `reportError` see no change: it still logs with the "XVHModel: " prefix and still finishes. For the project I take the IProject from `holderFactory.getProject()` and resolve it with `RfManager.getInstance().getRfProject(...)`, which now returns `RfProject`. I keep the cast anyway because it does no harm. This also means importing `RfManager`.

A test should build the CHS model from a real project and confirm the UVM package lookup still succeeds. It should also confirm that `reportError` logs and ends the evaluation. I still need to look at the other subclasses to see whether they use `evaluationCenter` anywhere else.